On the serial info page, pressing the favourite button reaches the server and the serial really is added to or removed from the favourites. The page, however, keeps showing the old favourite mark, so it looks as if nothing happened. Someone who presses again undoes what they just did. The page should show the new mark as soon as a press succeeds, and a failed press should leave the mark as it was. This should hold on the TV screen and on the other serial info screen. A test should press the real button and check both the mark and the server's favourites list.

Both screens take the mark from the loaded serial: `mediaState.serial.favorite` on the TV screen and `favorite` on the other one. `screenState` combines the content flow with `readyFlow` and only swaps in the ready flag. On a successful `onFavoriteChange`, the view model does nothing except emit `ActionState.FavoriteChange`, so the state the screen draws never changes. A serial's equality is probably its id and pid alone. If so, even reloading the content gives a state equal to the old one, which the state flow would drop, so the mark still would not redraw.

I could change the serial's equality, but other code probably depends on it, and that needs a look before touching it. Refetching after the press runs into the same equality problem. Instead I keep the shown mark apart from the serial. I add a nullable favourite flow to the view model, set only when a press succeeds, and add it to the `combine`. `SerialsPreviewScreenContent` gets an `isFavorite` field that defaults to `serial.favorite`, and the combine overrides it when the flow holds a value. While the flow is still null, the loaded value shows. A failed press never sets it, so the mark stays put. Loading, Init and other states pass through unchanged. Both screens have to switch to reading `state.isFavorite`, and the state's doc comment should explain why the field exists.

The current `favouriteRoundTrip` test calls the use case directly and checks the server. It passes while the page is wrong, so I replace it with one that drives `SerialInfoTVScreen` in Robolectric under a TV qualifier. The test waits for the `tr_favorite` text to appear, then clicks it. It waits up to 10_000 ms, idling the main looper, until `screenState`'s `isFavorite` matches the expected mark. After each press it asserts the server favourites list: "Garden Gang" after the first press and empty after the second. This pins both the on-page mark and the server side for both directions. The test needs the `SerialsUiState` import.